In WithdrawalActivity, the Alipay authorization method aliAuth names its runnable and thread as if they handled payment. This misleads anyone reading or debugging the withdrawal flow. The names should describe what the code actually does, which is authorization, and behavior should not change.

In aliAuth, a Runnable named payRunnable builds an AuthTask, calls authV2 with the auth info, checks resultStatus, and posts a message to uiHandler. It then runs on a Thread named pay. Nothing here is payment. The names were probably copied from a payment snippet. In a class that may also handle Alipay payment, they make code reading confusing. I will rename the runnable to authRunnable and the thread to authThread.

I am not moving this onto an executor or changing the threading model. The aim is only clarity, and the lambda body, the handler message and the start call all stay exactly as they are. Both names are local variables, so nothing outside the method needs to change. No new test is needed beyond confirming the project still compiles and the auth callback still reaches uiHandler.